After a user enrols in AutoPay and taps OK on the "Success!" dialog, the AutoPay tab probably keeps its old state and does not show the new enrolment. Returning to the tab should show the enrolled method and day, so users can confirm the change took.

In AutoPayFragment, the bill fetch (fetchCurrentBill) and loadRecurringPayment(recurringId) run inside the setup method that reads the arguments and sets recurringId. That setup probably runs only once when the fragment is created. When the enrolment screen finishes and the user comes back, nothing asks for the recurring payment again, so the tab keeps the data it had before. I will move showLoader and both loads into onResume. That way they run on the first display and again every time the user returns, and recurringId is already set from the earlier setup. A side effect is that the bill is also fetched again on every resume. That seems acceptable, but I still need to check that the loader is hidden correctly when these calls overlap.

In the tests, after the "Success!" dialog, tapping its OK button (android:id/button1) should bring the user back to the tab. The tab should then show the enrolment as the method label, the masked number, and the day. For the first flow that is "Visa  XXXX1111  5th of every month". For the second flow it is "VISA  XXXX1111  12th of every month". This checks both the ordinal day and the label text, which differs in case between the two flows.